The HLS concatenation data source still builds against the Naver-repackaged ExoPlayer upstream classes and the old utility and logger APIs. The rest of the player is moving to AndroidX Media3, and the stream lookup and logging helpers have changed shape. As a result this class no longer fits alongside the migrated code. It should compile and behave exactly as before on the Media3 DataSource and DataSpec types. It should also use the project's current stream-lookup helper and logging calls, so the HLS concatenation path keeps working after the migration.

ConcatenatedDataSource reads each stream's master playlist and filters variants by resolution, logging the filtered ones. It then concatenates media playlists by finding the target stream by URI and, for the other sources, by matching VideoQuality2 bitrate. Every lookup goes through MediaUtils.findStream. The class implements DataSource and consumes DataSpec from the com.naver.android.exoplayer2.upstream package, and it logs with Logger.e. The migration replaces those types with androidx.media3.datasource.DataSource and DataSpec. The stream helper is now a top-level findStream in com.naver.prismplayer.utils, and the logger's error call is Logger.error, which the migrated DebugDataSource already uses. So the code stops compiling until it follows.

The fix is mechanical. I swap the two upstream imports for their Media3 equivalents. I replace the MediaUtils import with a direct import of findStream and call it unqualified at the three lookup sites. I change the filtered-resolution log to Logger.error, keeping the message text. The predicates, track.isAdaptive, the uri equality against dataSpec.uri, and the bitrate comparison, stay as they are, and so does the requireNotNull around the master stream. I'm not changing any logic, because the point is behavior parity. DelegatingDataSource and UriFilter still come from com.naver.exoplayer.upstream. I need to check that their signatures now expect Media3 DataSource and DataSpec, or the class won't type-check.

withUri and the uri field should carry over to Media3 DataSpec with the same meaning, but I'll confirm that when compiling. A test should feed two sources with matching and mismatched resolutions. It should assert that the merged master playlist keeps only the common resolutions, and that a source without a matching bitrate is skipped during concatenation. That is the same outcome as before.